The view binding classes import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package rather than the AndroidX view binding library. They should resolve against the standard AndroidX artifact so the bindings compile and link with the rest of the project's dependencies.

`DialogCopyHistoryAygumentBinding` implements `viewbinding.ViewBinding`. In its bind path it calls `viewbinding.ViewFinder.findChildViewById` for `R.id.btn_copy` and `R.id.icon_close`, breaking out of the `missingId` block on the first null. It is unclear where that `viewbinding` package comes from. The AndroidX library offers the same interface as `androidx.viewbinding.ViewBinding` and the same static lookup as `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap the two imports and rename the helper calls. I keep the lookup order, the `id` bookkeeping and the break-on-null control flow exactly as they are, so the error still names the first missing view. The untyped assignments here, like `ImageView btnCopy = ...`, probably rely on the helper's generic return type; the AndroidX one is generic too.

The same rename is needed in every other binding class in the project, including those in other packages. Build files should be checked to confirm the AndroidX viewbinding dependency is declared. Afterwards a compile and a bind test on the inflated layout should pass, and a bind test with a view removed should still report its id.